When two screens fire requests at nearly the same time, the "请求接口的页面" log line written for each reply can name the wrong screen. It names whichever screen asked most recently, not the one that made that request. This makes the log useless for tracing which page triggered a failing call, and that is its only purpose. Each reply's log should name the page that issued that particular request, however requests interleave. A request made without an Activity should still log something sensible. A test with two pages asking at once should confirm this.

Right now Server_Response.getResponse keeps the page name in a private static String TAG. Every call whose context is an Activity overwrites it, and the enqueued callback reads it later in onResponse. Two screens calling close together share that one field. By the time either reply arrives, TAG holds the second screen's name, so both replies log the same page. There is a second flaw: if the context is not an Activity, TAG keeps whatever the last Activity wrote. Before any Activity has called, it is null, which Log.e probably does not want as a message.

The fix is to drop the shared field. I compute the name as a final local at call time, from context.getClass().getSimpleName() when the context is an Activity and an empty string otherwise, and let the anonymous Callback capture it. Each request then carries its own page name. No locking is needed, and the non-Activity case becomes explicit. Other callers of getResponse should not need changes, since the signature stays the same. It is still worth checking whether anything else read TAG.

In the test I add two trivial Activity subclasses, FirstPage and SecondPage, and call NetUtils.getDeviceVendorKeyType once from each with a no-op lister. A null first argument seems fine, since the outcome of the reply does not matter, only that the log line is written. The replies arrive asynchronously, so the test sleeps in short steps, idles the main looper and re-reads ShadowLog under the tag. It stops after two entries or 200 tries. Reply order is not fixed, so I sort the messages and assert they are exactly FirstPage and SecondPage. Under the old code both entries would read SecondPage.